On the settings screen, clearing the cache leaves the loading dialog spinning forever whenever the clean result is anything other than success. The user gets no feedback and cannot tell what happened. Any result should close the dialog, and a failure should show a "clear failed" message. Separately, the periodic VIP text refresh keeps running after the screen is closed. It should stop when the activity is destroyed.

In showCleanResult, loadingDialog.dismiss() and the "清除成功" toast both sit inside the check for code being 1 or 2. A null code or any other value leaves the dialog up with no message. I'll move the null-guarded dismiss ahead of the check so every result closes it. I'll also add an else branch that shows "清除失败". I keep the success condition exactly as it is, with null still counting as failure. I don't add a separate failure callback path, because this method already receives every outcome.

The vipRefresher runnable is first posted on vipText with a 1000 ms delay and then reposts itself every 10 s. Nothing ever removes it, so it probably keeps running and holding the activity after the screen closes. I'll override onDestroy to call vipText.removeCallbacks(vipRefresher) and update the comment to match. Tests should check three things: a result of 3 or null dismisses the dialog and shows the failure toast; 1 and 2 still show success; and after destroy, vipRefresher no longer runs.